The sport data details screen looks up every view through `R.id_2`, which is an unclear name. The standard generated resource class puts view IDs under `R.id`, so these lookups probably do not resolve against the layout IDs. The same problem appears in other screens, such as the theme detail and screen setting activities. Every view reference on this screen should use the normal `R.id` identifiers so the screen builds and binds its views reliably. This covers the share button, the altitude sections and the share scroll view. Nothing about how the screen behaves should change.

Today `bindViews` gets every field through `findViewById(R.id_2.…)`. That covers the top bar, the user name and head image, the duration, calorie, speed, distance and altitude texts, the map image, and both charts. It then shows or hides `deviceNameText`, `ll_sport_data_altitude` and `ll_sport_data_altitude_chart` based on `deviceFunction.isShowAltitude()`. The same `R.id_2` prefix appears in two other places. One is the share button registration, `topBar.addRightImageButton(R.drawable.right_share_img, R.id_2.topbar)`. The other is the share path, which looks up `text_share_scrollview` to capture the scroll view into a bitmap.

The cause is only the qualifier. `R.id_2` is not the nested class that Android normally generates for view IDs; that class is `R.id`. Every resource name used here is already an ordinary layout ID name, such as `sport_time`, `sport_Calorie` and `activity_sport_data_speed_chart`. So the fix is to point each reference at `R.id` and keep the resource name exactly as it is. Drawables in this file already use `R.drawable`, which suggests the rest of the resource access is fine and only the ID class is off. I keep the names exactly, including the odd capital in `sport_Calorie` and in `sport_createTime`. Renaming them would break the match with the layout XML.

I could add some alias or compatibility class named `id_2` that forwards to `R.id`. That would keep the call sites untouched. But it adds a layer nobody should depend on, and it would have to be kept in sync by hand with every layout change. Switching the references to `R.id` is mechanical and matches how the rest of the project probably accesses resources. The same replacement is needed in `ThemeDetailActivity` and `ScreenSettingActivity`. Those two also compare `v.getId()` against these IDs in their click handlers, so a partial fix there would silently break clicks. I will also grep the project for any remaining `R.id_2` so nothing stays half-converted.

A few places need a careful look. The share button is given `R.id.topbar` as its own ID, the same ID the top bar layout uses. I am keeping that value as it is, since only the qualifier changes. If anything compares against that ID later, it should behave the same as before. The altitude visibility logic is unchanged. `findViewById` for `ll_sport_data_altitude` and `ll_sport_data_altitude_chart` must resolve to real views, or the chained `setVisibility` call would throw. The same holds for `userHeadImage` and `deviceNameText`, which are dereferenced inside `bindViews` after lookup.

Nothing else in this file should change. The field types, the order of binding, the feature-switch check and the share flow stay the same. The only difference is which generated class the IDs come from. The layouts themselves need no edits, because they already declare these names with `@+id/`.

For verification, the first bar is that the module compiles with no `R.id_2` reference left. Beyond that, an instrumentation test should launch this activity and assert that all the bound fields are non-null. It should also check that the altitude row, summary and chart are visible when `isShowAltitude()` is true and gone when it is false. It should check that the head image follows `FeatureSwitch.isUserInfoVisible()`. Finally, it should check that tapping the share button reaches the permission request and that `text_share_scrollview` resolves. Similar smoke tests for the theme detail and screen setting click handlers would confirm that the ID comparisons still route correctly.